In DragTargetTraversal.invoke, the local flag that decides whether a drag traversal stops has the meaningless name `z`. That makes the cancellation branch hard to follow. Rename it so the code says what it tracks, with no change in behaviour.

In `invoke`, a local boolean `z` starts as false. In the drag-event branch it becomes true when the `DragEventPayload` has its `cancelled` field set, and in that case `root.active` is also cleared. The method then returns `TraversalAction.CancelTraversal` if the flag is true and `ContinueTraversal` otherwise. The name `z` says nothing about any of this, so a reader has to trace the branch to learn that it means "this payload was cancelled".

I'll rename it to `cancelled`, which matches the payload field it mirrors. Inlining the flag away would also work, but renaming keeps the control flow exactly as it is and touches the least. The other switch cases don't seem to use the flag, so the change should be local to this branch and the declaration. Behaviour must stay identical: a cancelled payload still deactivates the root and cancels the traversal, and any other payload continues. Existing tests should pass unchanged. A simple test for both outcomes would pin that down.